SpriteFactory currently sits in the ui package, and its method names (createButton, createImage, createPanel, drawText) describe what callers happen to use them for rather than what they build. Moving it to the util package under names that say what each one creates keeps callers like FreeGameLayer from being misled.

FreeGameLayer imports SpriteFactory from yc.shoot.ui. It builds its buy button with createButton, passing the same buy sprite twice, frame 3 and the fixed point (320, 335). It builds the close button with createImage from cancelBitmap at (600, 25). The names suggest button behaviour, but the helper just makes a sprite from two images or from one bitmap. FrameLayer uses the same two-image helper for its orb, so "button" is misleading. Since the factory is a general sprite helper, it belongs with utilities rather than UI.

I'm not adding wrappers or keeping the old names as aliases. Every caller moves to the new package and names at once: FrameLayer, NoticeLayer and the level-select and options scenes, plus any callers I haven't checked yet. In FreeGameLayer only the import and the two call names change. Arguments, coordinates and the order the children are added stay the same. The check is that it compiles and both buttons still appear at the same positions.